In the order list, when loading the next page fails, either with an error response from the server or with a network failure, the list's page counter stays advanced. The next scroll-to-load then asks for the page after the one that never loaded, so orders are silently skipped. On an error response the footer loading indicator also keeps spinning. A failed load-more should leave the list ready to retry the same page.

In the response handler, the success path updates the list, and the non-success branch only shows a toast with res.getString("msg"). The failure callback calls listView.onRefreshComplete() and hides the dialog if showMask was set. Neither path undoes the page increment that was probably made on listParams before the More request went out. Neither path clears the footer state either; onRefreshComplete seems to end only the pull-to-refresh state. So after any failed load-more, listParams points one page ahead.

I'll guard both failure paths with type == RequestType.More and decrement listParams.getPage() by one there. In the error-response branch I'll also call listView.onfootloadingComplete() so the footer stops. I keep the rollback to More requests because a refresh probably sets the page itself, and decrementing it would push the page below the first. I'd rather roll back at the failure site than delay the increment until success, since the increment happens elsewhere and may be shared. I still need to check whether the network-failure path also needs onfootloadingComplete. A test should fail a More request, once with an error response and once with a network failure, then check that the following request asks for the same page and that the footer has reset.